The chat bubble renderers in the common chat module look up their layouts, drawables, view ids and strings through an AppResources indirection rather than the module's own generated R class. The module's renderers should refer to their resources through R directly, so they read like ordinary Android code and stay tied to the resources the module itself defines.

Today BubbleCreator imports com.baidu.muzhi.common.AppResources. In loadAvatar it stores the ChatItem on the avatar view using AppResources.DrawableRes.bubble_other_normal as the tag key. In onClick it compares the view id against AppResources.IdRes.avatar and, when a listener is set, reads the item back with that same key. The sibling creators (MyImageCreator, MyAudioSendCreator, MyImageSendCreator and probably others) use the same indirection for layouts, drawables, ids and strings. So I am doing a mechanical swap across all of them rather than keeping a wrapper in only some places. I am replacing the import with com.baidu.muzhi.common.R and mapping each nested class onto its R counterpart: DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string.

The one thing I have to protect is the pairing of tag keys. In BubbleCreator, setTag in loadAvatar and getTag in onClick must both use R.drawable.bubble_other_normal. Otherwise the listener gets a null ChatItem. The same holds for the layout-keyed tags in the other creators. Whether AppResources still has users elsewhere needs a look before anyone removes it. A test should tap an avatar and check that the listener receives the same ChatItem that was bound. It should also check that a view with a different id produces no callback.